When a profile export fails, the user gets no feedback, the profile's name is not kept in preferences, and the output stream can stay open. Separately, after a first launch the app still records no version, so every start is treated as a first run again.

The export method writes the profile to a new XML file inside a try block. On any exception it only logs "error occurred while creating acp file". The user hears nothing, fileos is never closed on that path, and the name is not stored under nr + "profile". I plan to store Profilename there, show a short Toast saying the profile was not exported to newxmlfile, and close fileos in a finally block that checks for null, since the failure may happen before the stream opens. I will swallow the IOException from close so it cannot hide the real failure. I still need to check whether the success path also writes that preference key.

At startup, when no version name is stored, the code shows FirstRunDialog_2 and calls store_Examples(). It never saves VersionName, so the next launch takes the same branch and shows the dialog and stores the examples again. I will write "versionname" to prefs in that branch. The existing else-if branch compares StoredVersionname with VersionName, and I should confirm it already saves the new value. Tests should check that a second start skips the first-run dialog, and that a failed export shows the Toast and keeps the profile name.